The consultation-order presenter used by the order detail screen has parameter names that no longer describe what its callers send. Its query, status-update, time-change, help-date and text-consultation check methods still use an older vocabulary: orderIds, orderStatus, doctorId, size, sort, version, time, help_time_id and date. The order-list presenter and the other presenters are moving to doctorNo, orderId, type, orderType, beginTime, endTime, page and helpTime. With the old names, it is easy to put a value in the wrong slot. Rename the parameters and update the doc comments to match, without changing what is sent.

Each method in MyConsultationInfoPresent takes its arguments and hands them, in the same order, to the matching call on Api.getMineModelService(). The call is then composed with the API transformer, the scheduler and the view's lifecycle binding. No argument is parsed, checked or reordered. Its name and its position are the only things that tell a caller what a value means. The names now in place are orderIds, orderStatus, doctorId, page, size, sort and version for the query, orderId and orderStatus for the status update, and time and help_time_id for the time change. They read like an older request shape. The sibling presenters are being brought to a shared set of names: MyConsultationPresent for the order list, and IMPresent, BillPresent and MinePresent for the all-orders query. This class would be left as the odd one out.

That mismatch is the real problem. In selectConsultationOrderDoctor, the single int parameter is documented as "version", but in the new vocabulary that slot carries the page. A caller who reads the signature would build the wrong arguments. The same goes for updateConsultationOrderTypeDoctor, isConsultationOrderTWDoctor and selectDoctorHelpDate: their first slot is now the doctor's number, not an order id. updateConsultationOrderChangeTimeDoctor takes doctorNo, orderId and helpTime in place of orderId, time and help_time_id.

I only rename the parameters and keep their positions and types. That way the call into the service stays byte-for-byte the same in order and arity: seven arguments with an int last, then two, three, two and two. This matches what MyConsultationPresent is doing for the same service calls, so the two presenters read identically. I considered wrapping the query arguments in a request object. It would make slot mix-ups harder, but it would also change every caller and drift away from the sibling presenters. A plain rename keeps this in step with them. The doc comments move with the names: the query comment says page is the int, and the other comments name doctorNo, orderId and helpTime in place of the old terms. Whatever each comment says about which view callback receives the result stays as it is.

Since Java passes arguments by position, a rename alone does not break any caller at compile time. That is also the risk. OrderInfoActivity, and whatever else calls these methods, may still be building arguments in the old order, such as an order id where doctorNo now sits, or a version number where page now sits. The service interface's own parameter names and annotations also need a look, to confirm that the server expects exactly this order. Otherwise the renamed presenter would describe a contract the request does not actually follow.

Besides this class and the sibling presenters, the call sites in the order activity and fragment need reviewing so the values they pass line up with the new meanings. If the service interface still carries the old names, it probably needs the same rename so the whole chain reads consistently.

A test should mock the mine model service and call each presenter method with distinct marker values. It should then check that the service receives them in the same order. For the query method, it should also check that the int page arrives unchanged. Checks on the activity's call sites would confirm that doctorNo, orderId and the time values come from the right fields.